The news pane in ChainedNewsPane no longer fits the InfoPanel2 base class. It hands its rebuilt text to the component through an entry point the base class now replaces with a model-setting call. The timestamp line uses the old date and time getters on the news descriptor. Bring the pane back in line so news, font changes and rebuilds display correctly again.

Today setNews, scheduleRebuild and the font setter all follow the same sequence. They call rebuild2 to regenerate textBuilder, then pass it to createComponent so the shown component picks up the new text. The comment in setNews says that rebuilding alone leaves the display stale. Now that the base panel takes its content through setModel, these three places should pass textBuilder there instead. The order stays the same: rebuild first, then hand over. I'll also update that comment so it names the right call. I keep the rebuild-then-set pair in each caller rather than folding it into one helper, so the change stays narrow.

The timestamp block builds "     Timestamp:  " plus the descriptor's date and time. Those should come from getDateString and getTimeString, which probably give display-ready strings rather than raw values. This fits the other callers moving to the reshaped descriptor and controller APIs. A test should check three things. Setting news shows its title and a formatted timestamp. Changing the font and calling scheduleRebuild both refresh the visible text rather than leaving the old content.